The recommended channel item misbehaves. Once a null follow status hides it, a later valid status never makes it visible again, which matters when views are reused. Tapping the subscribe button before any state is set can crash the app. The item should show again on a valid status and ignore taps without a state.

Today setStateByChannelFollowStatus uses a brace-less `if (status != null)` whose body is the switch. A null status calls setVisibility(View.GONE), but nothing ever sets the view back to VISIBLE. So once an item is hidden, for example a reused row in a list, it stays hidden even after it gets a real status. I'll wrap the non-null branch in braces and set VISIBLE at its start, before the switch picks the state. Doing it there, not inside each case, covers the default branch too. The braces also make the if/else pairing clear.

In the click listener, performSubscribeClick and the following getState().ordinal() both assume a state exists. Before any status is applied, getState() is probably null, so ordinal() would throw. I'll return early when getState() is null, before performSubscribeClick, so no listener fires and no state advances. Tests should check three things: a null status hides the view, a later valid status shows it again, and a click with no state does nothing and does not crash.